Injecting TVSubscriptionProductsFragment through Dagger's Android support does not work. Its subcomponent builder is bound into a multibinding map with no map key, so Dagger cannot tell which fragment class the factory serves. Registration has to key the factory by the fragment class so the fragment gets its dependencies.

The module for TVSubscriptionProductsFragment has an abstract @Binds @IntoMap method, bindAndroidInjectorFactory. It turns the subcomponent's Builder into an AndroidInjector.Factory<? extends Fragment>. With no map key annotation, Dagger has no key for the map entry. That is probably a graph-building error, or at best the entry never lines up with the fragment's class. Either way the fragment dispatcher cannot find a factory for this fragment, so injection fails.

The fix is to annotate the method with @FragmentKey(TVSubscriptionProductsFragment.class) and add the import from dagger.android.support, since the type is androidx Fragment. I pick that key over a generic ClassKey because the support FragmentKey is what dagger.android's support injector probably expects. Its map type also needs a look, to be sure it matches the androidx Fragment here. Sibling modules should be checked for the same missing key. A test should build the graph and confirm that the fragment's injected fields are filled once it attaches.